The editor's sub-screen tests for sound selection, custom sounds and mission/preview each repeat the same setup and teardown: onboarding finished, app started on the alarm list, database closed afterwards. The duplication should go, so the shared lifecycle lives in one place and cannot drift between these tests.

Right now CustomSoundTest holds its own AlarmListTest instance `app`. Its @Before calls `app.finishedOnboarding()` and `app.start(true)`, and its @After calls `app.closeDatabase()`. SoundSelectTest and MissionPreviewTest carry the same field and the same two methods, line for line. I want one abstract base class in the list package that owns the `app` field and the start/stop hooks. Each of the three tests then extends it and drops its copy and its After/Before imports. The test bodies keep referring to `app`, so the field must stay package-visible and final in the base, and it must keep the name `app`.

I choose inheritance over a JUnit rule because the tests use `app` directly everywhere, and a base class keeps that access unchanged. The settings tests get the same treatment with their own base, built around MainActivity. Nothing new needs asserting. The existing tests passing under RobolectricTestRunner, each with a fresh database per test, is the check that matters.